Three gateway slave devices, the Bluetooth lock (McbBldLockSlave), the formaldehyde sensor (McbCh2oSlave) and the gateway Wukong (McbWukongSlave), each carry their own copy of the same history-record plumbing. All three report records as generic Mcb items and show them in the history tab of the control page. The copies differ only in which parser they build and which record data type the UI uses, so any fix has to be made three times and they can drift apart. I want one shared implementation, with each device supplying only its own parser and data type, and history behaviour left unchanged.

Today McbBldLockSlave extends MacbeeSlave and implements HistoryRecordDev<ClibMcbHisRecdItem> directly. It reports isSupportHisRecd as true and routes gotoHisRecdPage to gotoControlPage(context, true). It returns ClibMcbHisRecdItem.class from getHisItemClass. It looks up a parser in HistoryRecordAgent by handle and creates a McbBldLockHisRecdParser and saves it when none is there. It also lazily builds an IHisRecdUI through HistoryRecordModule.createNormalHisRecdUIImpl with HisRecdDataType.MCB_COMM. McbCh2oSlave has the same block with Ch2oHisRecdParser and MCB_DETECT, and McbWukongSlave has it with McbWkHisRecdParser and MCB_COMM.

The duplication is the whole problem. The only real per-device facts are the parser class and the data type. Everything else, including the get-or-create-and-save logic for the parser in HistoryRecordAgent, is identical. I'll add an abstract McbHisRecdSlave in the mcbgw dev package that extends MacbeeSlave and implements HistoryRecordDev<ClibMcbHisRecdItem>. It takes the HisRecdDataType in its constructor and asks subclasses for the parser through an abstract createHisRecdParser. It keeps the mHisRecdUI cache itself, so the subclasses lose that field and the history imports they no longer use.

I considered an overridable getHisRecdDataType method instead of a constructor argument. The data type is fixed per class and known at construction, though, so passing it to super is simpler and can't be forgotten. A factory method fits the parser because it has to be created lazily and only when HistoryRecordAgent has none for the handle. Building it eagerly would defeat the shared-per-handle caching. A common base class also works here because all three already extend MacbeeSlave. McbWukongSlave keeps its other interfaces, AcCtrlInterface and ShortcutPowerInterface, on top of the new base.

There are edge cases to keep exact. createHisRecdParser must only be called on a cache miss, so a device that shares a handle still gets the parser that was stored first. The UI stays lazily created once per instance. McbWukongSlave's constructor takes DevInfoInterface, not McbSlaveInfo, so the base constructor should accept DevInfoInterface. One thing needs a look: McbWukongSlave has no isSupportHisRecd override in its history block, and with the new base it will inherit true. I should check what it answers today so that this doesn't quietly change whether its history is shown.

For the lock specifically, the constructor passes MCB_COMM to super, and the override body becomes a one-line createHisRecdParser returning McbBldLockHisRecdParser. The Context import probably goes unused once gotoHisRecdPage moves, so I should check whether other code in the file still needs it. A test should pin down several things. The first call to getHisRecdItemParser stores a parser under the handle, and a second device instance with the same handle gets the same object. getHisRecdUiInterface returns the same instance on repeated calls. Each of the three devices still reports its expected parser type and data type, MCB_COMM for the lock and Wukong and MCB_DETECT for the sensor.